Two scrolling lists in the ledger screen composable do not sit on the standard Compose lazy-list stack. One list keeps its scroll position in a RefreshState from Pulls.remember, and both are drawn through ColorTokensKt.lazyColumn, a helper from a lists module whose name suggests colour tokens, not layout. This makes the screen hard to read and tightly tied to those modules. Both lists should use the stock Compose lazy column and lazy list state. Item content, padding, spacing and fill must not change, and the lists should scroll and remember their position as they do today.

Right now the first list block calls Pulls.remember(0, 3, composer5) to get a RefreshState. It passes that state, together with SizeKt.b as the fill modifier, a PaddingValuesImpl of 16/8/16/24 and the spacing arrangement, into ColorTokensKt.lazyColumn. The second block calls the same helper with a null state, paddingValues4, paddingValues5 and spacing2. In both, the content lambda is a remembered ScreenContent cast to Function1. The argument shape is modifier, state, content padding, arrangement, then four defaulted slots, then content, composer and two int masks. That is the shape of LazyColumn, so the cleanest fix is to call LazyDslKt.LazyColumn directly.

For the state, the matching call is LazyListStateKt.rememberLazyListState(0, 3, composer5). The leading 0 is probably the initial item index, and the 3 is probably the defaults mask, so the other initial values use their defaults. The local keeps the name refreshState but now holds a LazyListState. I am choosing not to keep the wrapper module and retarget it. A wrapper whose name doesn't match what it does is exactly the confusion I want to remove. The masks 24582/488 and 24960/490 stay as they are, which is only correct if the stock LazyColumn has the same parameter order and defaults as the helper. I need to check that before relying on it.

On edge cases: the second list passes null for the state, and the bit set in 490 but not in 488 probably marks that slot as defaulted. So LazyColumn should remember its own state there, as before. The shouldSkip and skipToGroupEnd paths are not touched.

There is more to change. The imports move from scrolling.Pulls, scrolling.RefreshState and lists.ColorTokensKt to the androidx lazy packages. Other callers of Pulls.remember or ColorTokensKt.lazyColumn still need a look, and so does whether those modules can be dropped. For tests, a UI test should check that both lists render every item from ScreenContent, with the same padding and spacing, and that the first list keeps its scroll position across recomposition.